The user-agent publisher in this package is written against types whose roles are unclear, so it cannot be obtained from the standard Firebase component runtime as a UserAgentPublisher. It should register as a component and be retrievable with runtime.get(UserAgentPublisher.class). getUserAgent() should return the name/version pairs contributed into the component set, followed by any versions registered process-wide. That lets callers and tests build a user agent through the normal component API. Output must stay the same: "name/version" pairs separated by single spaces, with no trailing space when nothing has been registered globally.

Today class d implements i_2. Its static b() builds an m_2 for i_2 with a set dependency from t.j(g_2.class), and its factory passes container.d(g_2.class) and e.a() into the constructor. The constructor joins the set once into field a through the static d(Set). That helper writes each entry's b() and c() with a '/' between them and a single space between entries, and gives an empty string for an empty set. a() returns that fixed part alone when the registry's b() is empty. Otherwise it appends a space and the joined registry entries. The logic is sound, but the names are unclear, and nothing ties it to com.google.firebase.components.Component, Dependency or UserAgentPublisher. So a ComponentRuntime cannot resolve it.

I am keeping the algorithm and rebinding it to the real API. That means Component.builder(UserAgentPublisher.class), Dependency.setOf(LibraryVersion.class), container.setOf(...), builder.factory and build(). The override becomes getUserAgent(). firebase-common's own LibraryVersion and version registrar are probably not usable from this package, so I need a small package-local LibraryVersion with getLibraryName() and getVersion(). I also need a process-wide GlobalLibraryVersionRegistrar with getInstance(), registerVersion and getRegisteredVersions(). The registrar should return a copied, unmodifiable snapshot under a lock, so that getUserAgent(), which reads it twice, is not iterating a live set. I also update the Javadoc placeholder "b/c" to "name/version".

A test should build a ComponentRuntime from d.b() plus Component.intoSet entries. It first checks that a single contributed version yields exactly "kotlin/1.8" with no trailing space while the global registrar is empty. It then registers a global version and checks that the component versions come first and the global one last. Set iteration order is unspecified, so the component part has to be compared as a set, not by position. The registrar is a process-wide singleton, so only one test may fill it, or the empty-registrar assertion becomes order-dependent.